The lyrics loading coroutine writes its result into the lyrics flow through an internal, implementation-only class of the coroutines library. It calls an internal update method instead of the public state-flow API, and it implements the two-argument function interface as a raw type. This ties the code to library internals that can change or vanish in any release, and it produces unchecked warnings. The lyrics loader should use only the public coroutines API, and it should behave exactly as it does now: custom file first, then sibling file, then embedded tag, otherwise an empty string.

Right now the default branch of LyricsLoadCoroutine's body takes ArtworkContext's lyricsFlow as a StateFlowImpl. At each exit it calls updateState(null, text). The first exit is a non-blank custom lyrics file. The second is a non-blank sibling file. The third is a non-blank embedded tag field. The last publishes an empty string when nothing is found or when an exception is caught. The class also implements Function2 with no type arguments.

The problem is that StateFlowImpl and its updateState method belong to the library's internals and are not meant to be called from app code. The fix is to hold the flow as the public MutableStateFlow interface and publish through setValue. I'm not casting to the implementation and keeping the internal call, because the point is to stop depending on internals. As far as I know, the public value setter goes through the same unconditional update as updateState with a null expected state. So emission should be unchanged, and that includes an equal value not re-emitting. The getClass() null checks can stay exactly where they are. Giving Function2 explicit Object type arguments matches the erased invoke signature and only removes the raw-type warning.

This can't be a local change. The lyricsFlow field on ArtworkContext has to be declared as MutableStateFlow, or at least be assignable to it, so that class needs a look. PlayerListener uses the same pattern on positionFlow, durationFlow and fadeFlow, and it should move over in the same way. The other SuspendLambda classes that implement raw Function2 should get the same type arguments so the code stays consistent.

A test should drive the loader through each path and check the final value of the flow. The paths are a non-blank custom file, a blank custom file that falls through to a sibling, an embedded tag, a blank embedded field treated as absent, no source at all, and a failure that throws inside the try block. The last two should both leave the flow at an empty string. The test should also confirm that each successful path returns Unit right after publishing, so no later source overwrites the value.